The account callbacks, including the email registration one, are written against the HTTP library's listener and response types under single-letter names: c, q, and methods a, b, c() and b().i(). These names say nothing about meaning and do not line up with the library's documented API of onStart, onSucceed, onFailed, onFinish and Response.get(). That makes the callbacks hard to read and fragile to build. I want every callback to use the library's readable listener and response API. Behaviour must stay exactly the same: the same dialog handling, the same result routing, and the same failure messages.

Today EmailRegisterCallback implements com.yanzhenjie.nohttp.rest.c. It tells its four callbacks apart only by overloads of a and b. a(int) shows the dialog, and a(int, q) logs result.c() and passes its text to LoginResultHelper.handleEmailRegisterResult. b(int, q) builds the "net err" message, routes it by OS3LoginActivity.loginType and calls owner.notifyNetworkError(). b(int) dismisses the dialog. The single-letter names are unclear, and nothing but the method body shows which method is start, success, failure or finish. The sibling callbacks use the same names, and some of them check status through b().i().

I am moving each callback to OnResponseListener and Response with onStart, onSucceed, onFailed and onFinish. The body comes from get() and the status from getHeaders().getResponseCode(). I am not keeping the old names behind local aliases, because readability is the whole point of the work. The risky part is the overload mapping. The body of each method fixes it: a(int) shows the dialog, so it is onStart. b(int) dismisses it, so it is onFinish. a(int, q) takes the success path, and b(int, q) takes the failure path. I keep the null checks in onFailed, because the existing comment notes that the response can be null when sendRequest finds no network. A missing body still yields "o is null ". AccountApi.getResponseError and the code that sends requests probably take the response type as well, and they still need a look so the whole package builds against the same API.

A test should pin down the ordering and the outputs. The dialog is shown on start and dismissed on finish. On success the handler gets get().toString() together with the account and the autoLogin flag. On failure with a null response the message is "net errresponse is null", it goes to the listener picked by loginType, and notifyNetworkError still runs.